In the moon phase adapter, the private helper that picks the moon animation image for a forecast row is named as if it handled the sun. That misleads anyone reading or changing the moon rise and set logic. The helper, its call site and the comment that refers to it should carry a name that matches what they do. Behaviour must stay exactly the same.

In MoonPhaseAdapter, when a forecast item has moonrise and moonset data, the bind code gets rise1 and set1 from WeatherFormatter.getTime1. It works out the lit span with getDifferenceOfTime and splitSpace, and takes the rise hour from a Calendar set to item.moonrise times 1000. It then makes animationIv visible and calls a private helper named setSunImg. That helper divides the span into four quarters with integer division and picks an image by stage. Everything it does concerns the moon, so the sun name is simply wrong. It is probably left over from a sun adapter with the same structure. I'll rename it to setMoonImg and update its one call site in the bind code. I'll also fix the comment above lightDiff that names the helper, so the comment and the code agree.

The helper is private, so nothing outside this class can depend on the old name, and the rename changes no logic. The quarter arithmetic, the startToInterfer parameter (its spelling is odd, but I'll leave it) and the GONE branch all stay as they are. The change sits with the same kind of clean-up in other adapters, where onCreateViewHolder parameters become parent and viewType. No new test is needed. The existing image-selection behaviour, such as the documented example of total 8 and start 20, should still hold.